The hell master boss class is full of bare integers. Its monster type is 44. Its attack actions are 3, 4 and 5. Its thunder effect is matched as 32. A reader has to cross-reference other classes to learn that 3 is the basic attack and 4 and 5 are the thunder and meteor casts. Hero and pet classes are being cleaned up the same way. The boss should name these values so that its attack dispatch, hit reactions and sequence timing can be read directly. Game behaviour must stay exactly the same.

Today onBossAttack maps attack index 0, 1 and 2 to setAction(3), setAction(4) and setAction(5). The same numbers come back as switch cases in onSequenceChanged, and 3 and 4 also come back in onAttackHited. Action 3 gives a 12-slide plus a jump of 3. Action 4 gives an 8-slide, and its sequence handling counts the four thunder strikes. Action 5 readies the meteor at sequence 2. onEffectAttackHited matches effect id 32 for a 4-slide, and the constructor passes 44 as the monster id. Nothing is broken. The problem is only that none of these numbers say what they mean.

I'll swap each literal for a named constant. ACTION_ATTACK is the shared action name that the hero and pet classes already use for 3. SKILL_THUNDER and SKILL_METEOR name the boss's two casts. HELL_MASTER names the monster id, and ThunderLighting.ID names the effect id. I could just add comments next to each number instead. But the same values appear across several switches, and a constant keeps the definition in one place. It also stays consistent with how FighterHero and WizardHero now read.

Every name has to equal the number it replaces, or attacks will silently fall into the wrong case. So I still need to confirm several things:
- ACTION_ATTACK is 3 where the boss inherits it.
- SKILL_THUNDER and SKILL_METEOR resolve to 4 and 5.
- ThunderLighting.ID is 32.
- HELL_MASTER is 44.
- All of these are compile-time constants, since they are used as switch labels.

Names must also not collide with inherited fields. The ready offsets, slide strengths and sequence numbers are tuning values, not identifiers, so they stay as literals. A test should drive each of the three attack indices and check the resulting action, the hit slide and jump values, and the thunder effect knockback. It should also confirm the four-strike count still resets as before.